The UPnP discovery manager can't be read or maintained. It refers to the control point, devices, services and the device-change listener through opaque types such as e_2, f_2 and c_2, and through single-letter methods such as G(), I(), R(), y0(), h0() and U(). The Rx scheduling calls are written the same way. It should use the real CyberGarage UPnP and RxJava names instead, so reviewers can see what each call does. Discovery behaviour must not change: the same MediaRenderer filtering, start/stop semantics and callbacks. Callers should receive a proper Device in the start callback.

Today DiscoveryManager sets up a UPnP control point on a dedicated looper thread. It first opens two ServerSocket(0) instances to get two distinct free ports, then closes them. It looks up a local IPv4 address through k30.a_2.e(1, null). If an address exists, it constructs e_2 with the two ports and the address, registers a c_2 listener, and calls h0() and U(). The listener's a() and b() callbacks forward only MediaRenderer:1 devices that have an AVTransport service, and they notify onDeviceChanged with false and true respectively. None of these names say what they do, so any reading of this class depends on remembering an unclear mapping.

The types and calls correspond to the CyberGarage API, and I'm mapping them that way. e_2 is ControlPoint, f_2 is Device, c_2 is DeviceChangeListener, and the address lookup is HostInterface.getInetAddress with IPV4_BITMASK. On the listener, a() is deviceRemoved and b() is deviceAdded. I have to keep that pairing exactly, because swapping it would invert add and remove events. In startControlPoint, d/h0/U become addDeviceChangeListener, start and search. In stopControlPoint, M/k0 become removeDeviceChangeListener and stop. On Device, G() is deviceType, I() is modelName, R() is urlBase and y0() is serviceList. On Service, z/C/j become serviceID, serviceType and controlURL in describeService. The Rx side is similar: AndroidSchedulers.a becomes from, Completable.z becomes create, J0/H0 become subscribeOn/subscribe, and CompositeDisposable.b/e become add/clear.

I'm renaming in place rather than wrapping the unclear types in an adapter layer. A wrapper would still leave the meaningless names underneath and would add indirection without value. The shared helper file that defines findAvTransport and avTransportService on the device type is moving to Device and Service as well. So isMediaRenderer can use the avTransportService extension instead of the separate findAvTransportService(this) call. The doc says that property searches the services again on every access. That costs the same as before, but I'll double-check it still matches only AVTransport:1 and returns the first hit.

The behaviour to preserve is as follows. A null device never counts as a renderer. When no local address is found, controlPoint stays null and no control point is created. Exceptions in setup are swallowed through runCatching, and started stays true. stop() clears the disposables, which cancels a pending start. stop() also resets started and nulls onDeviceChanged right away, so late events are dropped. clear() must stay clear() and not dispose(), because the composite is reused on the next start. The stop task is deliberately left out of the composite so it still runs.

The public start callback changes from (f_2, Boolean) to (Device, Boolean). UpnpProvider is the consumer, and it has to move to org.cybergarage.upnp.Device and its readable properties, such as udn and urlBase in toCastDevice. Anything else that calls start or relies on the old helper names probably needs a look too. That includes UpnpPlayer's use of the AvTransportInfo user data, which is being touched alongside. Nothing can keep importing m30 or o30 types.

Tests should pin down four things. Only devices whose deviceType is MediaRenderer:1 and that have an AVTransport:1 service reach the callback, and the added/removed flags match deviceAdded and deviceRemoved. A second start() is a no-op while started. stop() followed by start() subscribes again. A missing local address leaves controlPoint null without throwing. A check on describeService's "serviceID serviceType controlURL" format would also catch any accessor mapped to the wrong field.